There are two problems in VKSdk. First, when the device has no external cache directory, the network cache is set up at a relative "sdkcache" path. That path doesn't point anywhere sensible on Android, so caching silently breaks. The cache should fall back to the app's internal cache instead.

Second, when play history is merged with per-movie details, the merge stops as soon as the movie list runs out. Every album after that point loses its mid, playto and createtime. Those albums should still get their history fields, and only the duration should be missing.

In initAppComponent, the cache folder is built as a File from getExternalCacheDir() plus "sdkcache". When external storage isn't available, getExternalCacheDir() returns null. java.io.File then treats the parent as absent, so NetUtil gets the relative path "sdkcache". The fix is a null check that falls back to getCacheDir(), which should always be available. It calls getExternalCacheDir() twice, but that is harmless. The comment needs updating to describe the fallback instead of the relative path.

The history merge walks albums with i and movies with j. Its loop condition also requires j < movielist size. That ties how long the loop runs to the movie list as well as the album list. Once the movies are used up, every remaining album is skipped entirely, even though mid, playto and createtime are copied by position i and have nothing to do with the movie list. The fix is to make the loop depend only on the album count and move the j bound into the aid comparison. Once j hits the end, the comparison short-circuits, so the aid lookup never goes out of range. Later albums still get their positional fields and keep their original duration.

Edge cases: an empty movie list should now still fill in the history fields for every album. The positional copy still assumes the history list is at least as long as the album list, so that needs a look. I'm not changing it here. The comment explaining the loop needs rewording to match the new behaviour.

A test should use the albums [901, 902, 903] with movies [901, 903] and check that all three albums get mid, playto and createtime. Only 901 and 903 should get durations. It should also cover movies that run out early, for example only [901], so that 902 and 903 still get their history fields. For the cache, a test should check that the directory falls back to the internal cache when the external one is null.